Four-byte values come out wrong in both directions. Encoding a negative number into four bytes produces the wrong bytes. Decoding four bytes whose value is 0x40000000 or more gives a shifted, wrong result. Bit-field rows that use the top bits are therefore corrupted, and they need to round-trip exactly.

Both faults come from casting Math.pow(256, n) to int. For n = 4 the result, 4294967296, does not fit, so the cast clamps it to Integer.MAX_VALUE. In signedBytesToInt the half-threshold then falls near 2^30. Any value from about 0x40000000 up gets Integer.MAX_VALUE subtracted from it. In intToBytes, a negative value with byteCount 4 gets MAX_VALUE added instead of 2^32. The byte loop also uses Integer.getInteger("", …), which is an odd system-property lookup, together with division by a power of 256. For negative values that division truncates toward zero rather than extracting bits.

I'll make the threshold a long. With that, half of 2^32 is never reached by an int, and bytesToInt's result probably already carries the right sign. I'll skip the offset for byteCount of 4 or more and extract each byte by arithmetic shift of the value widened to long. Sign extension then fills the high bytes correctly, and capping the shift at 7 keeps wide arrays well defined. A test should check that -2 in four bytes gives FF FF FF FE and that 40 00 00 00 decodes to 0x40000000.